The due-date display in job details and the job list calls Utils.parseTimestampToStringDay with bare integer style codes (2 and 3). Nobody can tell which date format each code means without digging into Utils. The calls should state their format intent readably while the output stays exactly the same.

In JobDetailsFragment the due date text comes from Utils.parseTimestampToStringDay(dueDate.getTime(), 2). The nearby comment says that style 2 decides how Utils renders the day and that the pattern above is used only for the comparison. ListJobFragment passes 3 in the same way. Utils probably hands this integer on to a java.text.DateFormat style, and I should confirm that before relying on it. The JDK defines DateFormat.MEDIUM as 2 and DateFormat.SHORT as 3, so naming those constants expresses the intent and keeps the values the same. I prefer this over adding private constants to each fragment, because the JDK names already carry the meaning anyone who knows DateFormat expects.

Both call sites need a java.text.DateFormat import next to the existing SimpleDateFormat import. The due-date comparison logic in JobDetailsFragment is untouched. The comment above the call still talks about "style 2", so it deserves a look. A test should pin down that, for a fixed date and locale, both fragments render the same strings as before: medium style in details and short style in the list. It should also check that a null date in the list still gives empty text.